The older coupon picker (MyHikeTicketAboutInvestActivity1) is out of step with the rest of the project. It still refers to the ticket adapter, that adapter's ticket list field and the base activity's back-button helper by names the shared code no longer uses. So it does not fit with the item-click handling now being added for it. The older red-bag picker is being brought up to date the same way. I want this screen to build and work again against the current adapter and base activity. Tapping a ticket should pick it and hand the pick back to the screen that asked, as the newer picker does.

Right now the activity keeps its adapter as a HikeTicketAdapter. It builds one only when the response flag is true and the list is non-empty, passing the activity, the list, 0 and selectionList. The static getAdapter accessor hands it out. updateTicketList reaches into adapter.ticketList, and onCreate calls initBackButton. The click listener being extended for this screen calls getAdapter(older) and reads a deleteList of per-row flags from the result. getAdapter therefore has to return the adapter type that carries those flags, which is TicketAdapter with its tickets list. The red-bag picker's onCreate is moving from initBackButton to showBackButton too, so the base activity's helper probably goes by that name now.

I'll switch the field, the import, the construction and the getAdapter return type to TicketAdapter. updateTicketList will use tickets instead of ticketList, and onCreate will call showBackButton. I could keep a thin HikeTicketAdapter wrapper so the old names still resolve. But that leaves two adapter types for one list and a listener that must know which one it has, so I'll use the shared adapter directly. The constructor arguments stay as they are, so the adapter must still accept that order.

The listener also calls getPreferenceHelper and getTicketEntity on this activity. Those accessors still need a look to confirm they exist with matching types. The empty-list path still skips the adapter and shows the refresh image. A test should render a returned list and tap a row. It should check that only that row's flag is set, that "hiketick_select_num" is saved, and that "hike_ticke_true" and "hike_ticke_id" come back with RESULT_OK. A second tap on the same row should clear every flag.